In the industry credit service, the root node of the "3" pie chart is held in a variable named `shareholderObj`, even though it represents "全部行业" (all industries). The name misleads anyone reading the code. I want it renamed to describe what it holds, with no change in behaviour.

In `queryIndustryCredit`, when `chartTheme` is "3" the code builds a JSONObject named "全部行业". It attaches the tree from `buildClassTree` as `children` and puts the object into `resMap` under "PIECHART". The local variable is called `shareholderObj`, which has nothing to do with shareholders. It looks like a leftover from some other chart, and it misleads readers. I'm renaming it to `allIndustryObj` at each of its uses.

This is a local variable, so nothing outside the method sees the name. The JSON keys ("name", "children") and the "PIECHART" map key stay exactly as they are, so the response shape is unchanged. I'm doing the same kind of cleanup in the sibling services alongside this one, where `industryDistributionX/Y`, `main` and a few misspelled or misnamed locals get clearer names. I'm not touching behaviour anywhere, including the `else` branch. Any existing test that checks the "3" response should still pass: "PIECHART" holds an object named "全部行业" whose children come from the class tree.